In the old manager class, `showNative` has misleading parameter names. The boolean is called `showDislike`, but it ends up controlling whether video autoplays muted. The view is called `dislikeView`, but it is registered as an extra clickable view. The ad data is called `streamerInfo`. Someone reading the signature would pass the wrong values.

The names should describe what each argument actually does and match the newer manager and the native position interface. The load methods also carry a redundant copy of the activity that should go. Behaviour must stay exactly the same.

Today each load method in this class declares `final Activity activityCopy = activity;` just before calling `RequestClient.request`. The anonymous `RequestCallback` then uses `activityCopy` only for `ActivityUtil.saveCachedPosition(...getApplicationContext(), ...)`, both when it refreshes the cache and when it clears it. The same callback already uses `activity` directly, for example in `AdCallbacks.loadInteraction`, `loadNative`, `loadBanner`, `loadSplash` and the other `AdCallbacks` calls. So `activity` is already captured there and is final or effectively final, and the copy adds nothing. Two names for one object only make a reader wonder whether they can differ.

I'll drop the copy in every load method: interaction, native, banner, both feed variants, draw feed, both reward-video paths, and the four splash variants. The two `saveCachedPosition` calls in each callback will use `activity` directly. The cache logic itself stays as it is. A success stores `json`, and a failure with any `errorCode` other than -1 writes an empty string. The request URL and the `DeviceInfo.getImei(activity)` argument are unchanged.

The more important part is `showNative`. It forwards its arguments in order to `position.showNative`, and `NativeAdPosition` is the implementation. There, the boolean goes into `VideoOption.Builder().setAutoPlayMuted(...)`, so it means "mute video on autoplay", not "show dislike". The view is added to `clickViews` when it is non-null, so it is an extra click target. The current names in this class, `streamerInfo`, `customViewGroup`, `containerView`, `dislikeView`, `showDislike` and `streamerShowListener`, describe none of that. I'll rename them to `data`, `nativeShowRequest`, `container`, `button`, `mediaView`, `videoMute` and `showListener`, which matches the vocabulary in `NativeAdPosition`.

For consistency I'll also align the neighbours. In `NativePosition`, `mBtn` and `mVideoMute` become `button` and `videoMute`. `NativeAdPosition` gets the same renames, including where it uses them internally. In `TbManager.showNative`, `positionId` becomes `position`, `outerView` becomes `button`, and `refresh` becomes `videoMute`. `refresh` is the worst of them, since it suggests something entirely different. The same kind of cleanup also applies in a couple of unrelated files, such as the local names in `TbAudioManager` and redundant casts around `findViewById`. All of this is name-only. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected.

The alternative would be to keep the old names and add Javadoc explaining them. A comment that contradicts the identifier next to it is worse than a correct identifier, so renaming is the right fix. I'm deliberately leaving the early return on `activity.isFinishing()` alone, which calls no listener. Changing that would change behaviour, and this pass should not.

Since nothing should behave differently, a test should pin down the forwarding contract rather than anything new. Calling `showNative` with a stub `NativePosition` should show that every argument reaches the position unchanged and in the same order, especially the boolean and the view. For the load paths, a test should check that a successful response still saves the decoded JSON under the `posId`. It should also check that a failure with an error code other than -1 still clears the entry, and that -1 leaves it intact.